The provider fields and parameters in IssueRepositoryFactory carry names that do not match the types they hold. The IssueAttachmentSyncHandler provider is called attachmentStore, and the ChecklistRequestBuilder provider is called fileStore. Anyone reading or extending the factory has to check the types to learn what each argument is. That makes it easy to mix up arguments in a constructor with nine providers that all look alike. Each name should describe the dependency it carries, the same way as the other factories in the codebase. Behaviour and the order of arguments must not change.

IssueRepositoryFactory holds nine providers and uses them to build an ActionRepository. Seven of them are named after their types, such as forgeServiceSelectorProvider, databaseHelperProvider and fileEntityCacheProvider. The other two are not. The Provider<IssueAttachmentSyncHandler> is stored as attachmentStoreProvider and passed in as attachmentStore. The Provider<ChecklistRequestBuilder> is stored as fileStoreProvider and passed in as fileStore. Neither name says anything true about the type. A ChecklistRequestBuilder is not a file store, and "attachment store" hides that the object is a sync handler. The get() method unwraps every provider in order and hands the results to newInstance. newInstance passes its nine plain arguments straight to the ActionRepository constructor.

These names probably stayed because they were copied between sibling factories. The same stale names turn up in ComponentProvider, which has storeProvider and fileStoreProvider, and in ChecklistRepositoryFactory, where a SessionManager provider is called attachmentStoreProvider. Those files are being cleaned up at the same time. So the goal here is consistency across the factories, not only within this one class.

The fix is a pure rename: name each identifier after its type. The field becomes issueAttachmentSyncHandlerProvider and the parameter becomes issueAttachmentSyncHandler. The ChecklistRequestBuilder ones become checklistRequestBuilderProvider and checklistRequestBuilder. Every place the old names appear has to change: the field declarations, the constructor parameters and assignments, the static create method, and the static newInstance method with its call to new ActionRepository. I'm choosing the full type-derived names over shorter ones like syncHandler or checklistBuilder. The rest of this class already follows the type-derived pattern, and the sibling factories are using the same convention as they are tidied.

I won't reorder parameters or merge anything while I'm in here. The positional order of all nine arguments must stay exactly as it is, because callers and ActionRepository's constructor depend on it. Java parameter names are not part of the call site, so renaming them does not affect any caller. The public method signatures stay the same by type. I'll also keep the change strictly limited to this class's own identifiers. Other files have their own problems, such as newInstance in ChecklistRepositoryFactory still using projectRepository and lbsDao. Those are handled separately, or they still need a look.

A few things need care. The javadoc above newInstance and create may mention the old parameter names, so I should check it and update any text that refers to attachmentStore or fileStore. I'll also search the whole project for attachmentStoreProvider and fileStoreProvider. That is in case anything reaches these fields by name through reflection or generated code. They are private final, so that is unlikely, but the search is cheap. The same names do exist in other classes, so I'll do a targeted edit inside this file rather than a global find-and-replace.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would build the factory with nine distinct mock providers, call get(), and check that each resulting object reaches the ActionRepository constructor in the right position. That pins down the argument order, especially for the IssueAttachmentSyncHandler and ChecklistRequestBuilder slots. It would catch a mistake where a rename accidentally changed which provider's value goes into which slot.